In the handler of the journey-recording screen that builds the date string, the date formatter is declared as null and only assigned a few lines later. This split is needless noise. Declare and initialize it in one place so the code is easier to read, without changing the formatted output.

Right now, in Ghilai_hanhtrinh, the block that runs after requestGPS() gets the current time from Calendar. It then declares a SimpleDateFormat variable named dateFormat and sets it to null. A comment about the 12-hour clock with AM/PM follows, and only after that is dateFormat assigned a formatter with the pattern "EEE dd/M/yyyy (hh:mm:ss a)". The null value is never read, and no branch sits between the declaration and the assignment, so declaring it apart buys nothing and suggests the variable might stay null.

I will merge the two into one declaration with an initializer and keep the comment above it, since it explains the hh/a pattern. The pattern stays the same and the default locale stays the same. So the string passed to Info_project with "Tuy\u00ea\u0301n kha\u0309o sa\u0301t" and Color.MAGENTA is identical. I am not moving the formatter into a static field, because SimpleDateFormat is not thread-safe and this edit should stay small. No other code needs to change. A check only needs to confirm the date string format is unchanged.